In the poll options list, a user cannot keep unchecked an option that was already selected. Whenever that row is rebound, for example after scrolling it off screen and back, the checkbox turns on again. Previously selected options should start checked, and any later change the user makes should stick.

Right now `onBindViewHolder` calls `option.setChecked(true)` every time it binds a row whose id is in `optionsSelected`. It then copies `isChecked()` into `options_CB`. The seeding only ever sets the flag to true. So if the user unchecks a pre-selected option, the next bind of that row, whether from recycling or a notify call, quietly flips it back. The flag on `PollOption` is meant to be the real state, and the seed from `optionsSelected` should apply only once.

My fix is to keep a per-adapter `Set<String>` of ids that have already been seeded and to seed only when `seededIds.add(id)` returns true. I could seed everything in the constructor instead, but I'd need to check how `pollOptions` is filled and whether the list changes after the adapter is built. Tracking at bind time covers that either way. One edge case is that the set lives as long as the adapter, so building a new adapter seeds again. A test should bind a pre-selected row, uncheck it, bind it again, and confirm it stays unchecked, and also that rows not in `optionsSelected` are never forced on.